Card handling in the home list fragment is still written against the old card type, but the selected card now comes back as the base DTO type that covers bank, credit and wallet cards. The balance result and the bank-info lookup need to accept that type, so the fragment builds and works with every card kind, not only bank cards.

HomeItemsListFragment currently imports CardDto from userBaseInfoCore and uses it for two parameters: the card passed to showBalanceResult alongside a Balance, and the card passed to loadBankInfoForCard. The project is moving card references to BaseDto. The event class, UserTransactionContentFragment and HomeItemViewHolder all switch to it, and getSelectedCard() is now assigned to BaseDto, so callers here will probably hand these methods a BaseDto. I need to look at the call sites in this fragment to confirm. Adding a cast or an adapter at each call site would be the wrong way round. The cleanest option is to widen the parameter types, since neither method needs anything specific to CardDto.

loadBankInfoForCard already guards with a null check and instanceof BankCardDto before casting and calling getPan(), so widening the type keeps that behaviour. A credit or wallet card, or null, still leaves the current statement title alone. The body of showBalanceResult should be checked for any CardDto-only member use. The CardDto import goes away and BaseDto replaces it. A test should pin down that a BankCardDto triggers getBankByPan with its PAN, that non-bank cards and null trigger no lookup, and that a null balance or a detached fragment shows nothing.